The cached transfer-history page does not handle an account that has no transfers at all. For such an account the page should come back without an exception, with an empty list of rows and a record number of 0. Separately, a user-chosen page size should set how many rows the cached page shows, both on the first page and when paging forward.

Today the host message format writes a List as one "name[]" pair per row. An empty list therefore writes nothing, and on parse the field is simply absent instead of being an empty list. For an account with no transfers, CachedHistoryPage then probably finds no history list where it expects one. I fix this in the format itself rather than patching every caller with a null check. An empty List is written as a single empty "name[]" pair. On parse, a "name[]" pair with an empty value still creates the list but adds no row, so an empty list survives the round trip. The rule that a row with no fields reads as none has to go into the FieldTransformer doc comment. The stub host also needs an E001 account with balance 0 and no transfers, and the IbsTest startup comment should list it.

Tests need to pin two things. For E001, CachedHistoryPage must give no _Exception, an empty amounts list, and recordNumber 0. For P001, a user pageSize of 4 must give the first four amounts. A follow-up request carrying currentIndex 4 and a recordNumber of 2147483647 must give the next four amounts, 50, 600, 70 and 800. The large recordNumber is probably there to make sure the cached page is driven by the page size and index and not by that number. I still need to check how the other paged queries treat pageSize.